The intercept management page does not work with the shared list-page base class and helpers it sits on. It probably no longer builds against them. Even where it runs, tapping a row's cancel button does not open the delete confirmation, because the click handler checks a different view id. The warning declaration is also drawn into the wrong view. The page should build, show the warning icon and declaration text in the header, let a user cancel an intercepted waybill from its row with a confirm step, and open the add screen from the title bar.

Right now `InterceptManagerFragment` reaches for several names that probably do not match what the project provides. It builds its component through `ComponentBuilder.create()` and reads the application from `hostActivity`. It makes `tipLayout` visible and puts the warning drawable and the `wb_process_intercept_manager_declare` text on `contentView`. It calls `StatusBarUtils.setDarkIcons`. It matches row clicks against a fully qualified `im_status` id, and it opens the add screen with `navigateTo(hostActivity, 14)`. The base class exposes `activity`, a `titleText` binding and a list with a `btCancel` button on each row, so I plan to align each call with those. That means `ComponentBuilder.builder()`, `activity`, `setLightMode` and `navigateForResult(activity, 14)`. The exact builder and navigator method names still need a check against their classes.

For the header, I keep `contentView` visible and also show `titleText`, which now carries the drawable and the declaration. The bounds must still be set to the drawable's minimum width and height before `setCompoundDrawables`, because that call uses the drawable's own bounds. Injection in `initAdapter` still has to run before `loadPage()` or any dialog callback touches `mVm`. The base class calls `initAdapter` before `initView`, so that order holds.

For deletion, I compare `view.getId()` with `R.id.btCancel` from the module's own `R`. I cast the item from `adapter.getData().get(position)` to `InterceptWbResult`, since the list is probably untyped at that point. A stale position still throws inside the existing try block, which logs the error and opens no dialog. A null item likewise shows nothing. The fragment's `onAddClick` override depends on the base class routing the title bar's right-hand click to it, which also needs a look.

A Robolectric test should open the fragment in a plain `FragmentActivity` against the stub backend. It should enter a batch into the input dialog that opens with the page. The batch should contain newline- and comma-separated codes with one duplicate. The test should assert that the list reaches two entries with `7312000000002` first. It should then lay out the list, click `btCancel` on row 0, and confirm the dialog. Finally it should assert that only `7312000000001` remains, which proves the id match and the cast both work.